The request comments screen no longer builds. Shared pieces it depends on have changed shape: the comment adapter now exposes its list as a property, the community model takes different constructor parameter names, and the event observer's unhandled-content callback is an interface rather than a class. Other screens are being updated in the same way. This fragment needs to compile against the new shapes and behave exactly as it does today: comments are listed, the request is rebuilt from the selected item with its community, and the action, request, comment-list and new-comment events are each handled once.

Today the fragment reattaches the view-model-held adapter in onCreateView and passes the comment list through `setList`. When it rebuilds a request from the selected item, it creates a `CommunityM` with the named arguments `communityName` and `communitySettings`, using an empty `CommunitiesResponse.CommunitySettings`. It then registers four observers (actions, responseRequestById, response and commentResponse). Each one wraps an anonymous object that subclasses `EventObserver.EventUnhandledContent<...>()` and calls its constructor.

None of those three forms fits the shared code any more. `EventUnhandledContent` is now an interface, so the anonymous objects have to implement it without the constructor parentheses. The adapter's list is a property, so the fragment should assign to `list`. `CommunityM` now names its parameters `name` and `settings`, so the named arguments must follow. The sibling screens (CountriesFragment, CommunityWallFragment, CommunityDocsFragment) are getting the same kind of fix, and I want this fragment to look like them. Falling back to positional arguments for `CommunityM` would compile, but it would be fragile if the parameter order or defaults change. Named arguments that match the new names keep the intent clear.

The behaviour should stay the same. Assigning `list` probably runs the same logic that `setList` ran, but I still need to check the adapter's setter and make sure it does not skip anything that a refresh depended on. The observer bodies stay exactly as they are. That includes hiding the progress bar on every responseRequestById event and then showing it again only on Loading. The `when` branches over `RequestCommentsAction` are also untouched. The community built for the request still carries the item's `communityName` and a fresh settings object.

Other parts of the project that use these shared types, including screens not yet updated, will fail in the same way, so the whole project needs a build. A test should confirm three things. First, the comments list shows the list passed in. Second, `request.communityM` has the item's community name. Third, each observer handles an event only once, so a second observation of the same event does nothing.